The account refresh in AccountManager still goes through the old UserStore object and its mUserList field. The user data layer now exposes users through a different store, so this class is out of step with the rest of the app. Point the account lookup and the status update at the current user data store, and keep the refresh behaviour unchanged.

Today fetchAccount takes MyApp.currentAccount and finds its index in UserStore.mUserList by matching anyName. It returns early if there is no match. Otherwise it asks the backend for account.json, and on success it calls UserStore.updateUserAsync with the status, exp_date, allowed formats and max_connections. The app's user data now lives in UserDataManager, which exposes users and updateUserAsync. So this class should read from and write to that store and no longer depend on the old one. I only swap the import and the two call sites, so the index lookup, the early return and the argument list passed to updateUserAsync all stay the same.

The index must come from the same list that updateUserAsync updates, or the write could land on the wrong entry. Using UserDataManager for both the lookup and the update keeps them consistent. I still need to check that UserDataManager.updateUserAsync takes the same parameter order as the old method. I should also search for any remaining UserStore references elsewhere. A test should confirm that a successful response updates the matching user and that an unknown anyName triggers no fetch.